When a period is extended to close the gap before the next period, the gap is currently measured from this period's start to the next start. A period can therefore be pushed past the next period's start. The gap should run from this period's end to the next start, so no extension ever overlaps the following period.

Inside the loop over `al` in IWorkdayJudgement, for every entry except the last, `minutes` is the distance from `latest.dtStartDateTime` to `next.dtStartDateTime`. That is the gap to fill, yet it starts counting from the beginning of the current period, so its own duration is counted in. The old comment even admits this: a period longer than the gap gets extended by the whole start-to-start span, which reaches past the next start. The fix is to subtract `latest.dtEndDateTime` instead. Then `minutes` is the real idle time between the two periods.

The last-element branch handles its own case and probably needs a separate look; I'm not changing it. If periods touch, the value is zero. If they overlap, or the list is not sorted by start, the value goes negative. How the later code treats a negative value still needs checking. A test should use two periods with a gap between them and assert that the extended end of the first lands exactly on the second's start. It should also cover adjacent periods, where the gap is zero.